The shrimp tick procedure adds a downward pull written as "+ -0.02", which reads awkwardly. The same kind of leftover noise appears across the sibling entity procedures. Express the pull plainly, with identical behaviour, so the tick code is easier to read and maintain.

Each tick, ShrimpOnEntityTickUpdateProcedure compares the ocean-floor heightmap plus 2 with the entity's Y position. If the two differ, it rebuilds the velocity with the Y component changed by "+ -0.02". Because the heightmap value is an int and Y is a double, any fractional height counts as unequal, so the pull applies often. That is the current behaviour, and this cleanup does not touch it. The only problem is readability. Writing "- 0.02" gives exactly the same double arithmetic, and the X and Z components stay as they are.

I am not changing the heightmap comparison itself. This is a cosmetic pass. The Lobster procedure has the same "+ -0.02" and gets the same fix. The other procedures get similar tidying: pattern-bound instanceof instead of casts, dropping "== true", redundant parentheses, and the "(int) (1)" casts. A test would only need to confirm that the Y velocity still drops by 0.02 when the heights differ and is left alone when they match.